The interactive view container crashes with a NullPointerException when it sets up its swipe touch handling while no data provider is attached. It should still build the swipe listener in that case and fall back to the default touch behaviour rather than crashing.

The interaction-type switch in InteractViewContainer builds a TouchSwipeListener from displayMode and dataProvider.getTouchConfig(). This happens in several places: the branch that ends before case "23", case "0" (which also sets the semi-transparent background), and the branch that tags shakeView. Each one dereferences dataProvider with no check. Other code in this method may already allow for a missing provider, but these calls do not, so a container configured without one crashes during setup. The fix is to pass dataProvider != null && dataProvider.getTouchConfig(). Using the expression as a boolean operand means getTouchConfig() returns a boolean, so a missing provider becomes false.

I could return early or skip creating the listener when the provider is null. That would leave touchListener unset and change the swipe behaviour. Defaulting the flag keeps every branch producing a listener and keeps the edit small. Tests should cover each of these interaction types with a null provider, checking that no exception is thrown and that the listener receives false. They should also check that a provider returning true still passes true.